The user-detail binding exposes its views under generic names such as saveButton, layout, nameLabel and avatarView. Screen code and the start-app harness expect names that match the form's real widgets, such as dayButton and nameInput. Without that match they cannot reach the day picker button and the other controls, and the form cannot be filled and saved.

UserDetailBindingBase holds seven view references in final public fields. The constructor assigns them by position from parameters ab, rl, tv1, ci, tv2, civ and et. Six of those fields carry placeholder names that say nothing about what each view is. The start harness calls form.binding.dayButton.performClick() and form.binding.nameInput, so callers probably refer to the layout-derived names: mainLay, dayButton, dobText, profileImage, genderText and male. The sibling BraridorFragmentBinding is getting the same treatment, moving from primaryButton-style names to careerBtn, healthBtn and so on.

I will rename only the fields and keep the constructor's parameter order and its positional assignments as they are. That way every subclass that calls super stays correct, and nameInput keeps its name. Renaming parameters or reordering them would risk swapping views that share a type. The two TextViews and the two ImageViews are the ones to check most carefully. Every reader of the old names in UserDetailActivity and any generated subclass still needs a look and has to switch over. A test should drive the form through dayButton and nameInput and then confirm that the saved profile appears.